During merchant entry, saving the settlement step can fail when the entry flag is neither "add" nor "update" with a merchant id, for example before the server has replied. The form should then save through the activity's regular merchant map, as the business step also should. Stepping back and forward must keep the chosen settlement values, such as the account type.

When accountProp is "00", and again in the save block just after, the fragment picks serializableMap1 in two branches. It takes serializableMapShow when the flag is "update" and merInId is set, and serializableMap only when the flag is exactly "add". Any other case leaves serializableMap1 unassigned. That includes "update" with an empty merInId, or a flag not yet set because the reply has not arrived. The field is then probably null or stale, and the save reads its map anyway. BusinessInfoFrag has the same branch before it calls getMap(). I could add a separate guard or an early return for unexpected flags. But the user's input still has to be saved somewhere. Everything outside the update-with-id case should go to the activity's serializableMap, so the fallback belongs in a plain else, in both blocks of this fragment and in BusinessInfoFrag.

realMark also starts out null. I will initialise it to an empty string, so any use of it before it is assigned probably won't produce a null. A test should go through the settlement step in the quick entry. It picks a bank with no chosen branch and expects the "请选择开户支行" toast. It then picks a branch and an account type, goes to step 1 and back, and checks that the account type is still shown.